When the OAuth redirect comes back to flattr://callback with a bare, valueless parameter in the fragment, such as "state" before access_token, the app fails to take the token. Such callbacks should still log the user in with the fragment's access token.

The helper in Util that decodes query and fragment strings splits on '&', then splits each pair on '=' and stores v[0] with v[1]. A bare key like "state" splits into a one-element array, so reading v[1] throws and the whole callback parse fails. I'd rather store an empty string for such a key than skip it. Skipping would also avoid the crash, but keeping the key preserves the fact that it was present, and the existing comment can say so. The no-URL-decoding behaviour and the first-to-second '=' rule stay as they are.

While here, I'll look at parseUrl. It rewrites the scheme with replace("flattr", "http"), which swaps every occurrence in the string, including any inside a token or other value. Anchoring it to a leading "flattr" only touches the scheme.

The AppTest callback URI gets a valueless "state" ahead of access_token=T2 in the fragment. It keeps the conflicting access_token=Q in the query, and the test still expects the subscriptions request to carry "Bearer T2".